Students can preview a class from its code but have no way to actually join it from the app. Joining should keep the class and an active enrollment on the student's device, and the teldedor's roster should count the student. The join, roster and enrollment-check logic also needs to be reachable from the app's shared dependency container.

Today AppContainer exposes RotationService (which is the reconcileDao) and the repositories for class codes, group messaging and organization users. Nothing in it covers student sign-in, joining a class, rosters or enrollment checks. MentorRepository holds that logic and only needs the database and api, both of which the container already owns. I'll add a single @JvmField authDao of type MentorRepository. The field name matters because the callers already refer to authDao, and a short doc comment should note that this is the mentor repository under that name. I'll build it directly from database and api. Unlike rotationService, I won't reuse another object for it, since nothing in the container already plays that role.

The test should cover job 12 from start to finish. A student resolves a code and calls importRotation with a display name, and should get back Enrolled with that name. The student's enrollmentDao should then find the enrollment with status ACTIVE. After that, the teldedor's syncRoster should return SyncedStudents with studentCount 1. This means the ClassCodeTest device fixture also needs a MentorRepository built from the same db and api.